The medal detail bottom popup does not line up with the rest of the app. Its builder chain, event posting, date and density helpers, colour extension and medal-bean accessors use unclear names that probably do not resolve against the popup library, event bus and `app.util` helpers the project now uses. The sibling medal dialogs are being moved onto those same libraries. The medal detail popup needs to build again and behave exactly as it does now: same width and drag settings, same banner and strip sync, and the same wear and "去获得" actions.

Right now `show` builds the popup through a chain of one-letter calls on `j7.b_2.b_3`. Judging by the arguments, it sets the popup width from the screen size, turns off drag, caps the max width the same way, and hands the dialog to a `t` call before showing it. The page-change callback posts `UseMedalEvent` and `ToHomeEvent` through `ih.b_2.d().j(...)`. It formats the acquire time with `util.DateUtil` and sizes the banner indicator and item decoration with `util.DensityUtil`. It gets colours from an `unnamed.getColorCompat` import and reads the bean through `select`, `is_get()` and `is_wear()`. None of these names say what they are, and they do not match what the neighbouring dialogs are switching to.

The root problem is that this file was written against helper and library names the project no longer exposes under those paths. The other medal dialogs now use `XPopup.Builder`, `DialogLauncher.getScreenWidth`, `RequestBodyFactory` and the `app.util` package, and `DialogLauncher` itself builds every popup with `XPopup.Builder` and readable option names. So I want this dialog on the same footing. That means `XPopup.Builder(context).popupWidth(...).enableDrag(false).maxWidth(...).asCustom(...)`, with `EventBus.getDefault().post(...)` for the two events, `DateUtils.formatDate`, `DensityUtil2.dp2px`, and the framework's `getColorCompat` extension.

I could keep a thin local wrapper that maps the old calls onto the new ones, but that hides the intent and leaves this dialog as the odd one out. Using the library calls directly is what the rest of the code does. It also makes the builder options readable at the call site, which matters here because the width choice and disabled drag are deliberate. The bean accessors change too. `isSelect`, `is_get` and `is_wear` as properties is probably how `MadelInfoBean` exposes them today, but I still need to confirm that against the bean class. `initSmallAdapter` should take a `MutableList<MadelInfoBean>?`, because the caller already holds `madelBean` as a mutable list. I still need to check whether the adapter's data setter requires mutability.

Some behaviour has to stay the same. The `context!!` still throws on a null context before anything is built, which is what the existing comment describes. The page-change loop must still leave exactly one strip item selected, the one matching the banner position. Because the click handlers are re-set on every page change, each one still captures the current position. The acquire-time text still appends "000" to `get_time` before formatting as "yyyy-MM-dd". For unobtained medals with an album it still opens the detail flow with 207 or 208. Otherwise it posts `ToHomeEvent(0)` and starts `MainActivity`.

Elsewhere, whoever subscribes to `UseMedalEvent` and `ToHomeEvent` has to be registered on the default EventBus. If the old posting path went to a different bus instance, those subscribers would silently stop firing, so their registration needs a look. The old builder used a generic screen-size helper, while `DialogLauncher.getScreenWidth` returns width. It is worth confirming that the old helper was also width so the popup does not change size. `DensityUtil2` and `DateUtils` need to exist in `app.util` with matching signatures.

A test should open the dialog with a list of mixed obtained and unobtained medals. It should select pages and assert that only the matching strip item has `isSelect` set. The share icon should be visible only for obtained medals, and the button should read "已佩戴" or "佩戴勋章" according to `is_wear`. Tapping wear should post a `UseMedalEvent` for that medal on the default EventBus and dismiss the dialog.